Signing up with a phone number that contains a "/" (for example "98765/3210") crashes the signup screen with an "Invalid document reference." exception. This happens because the phone is used as the user's document id. Such input should be rejected like any other invalid phone, with the existing "Please enter 10 digit valid Phone Number" toast and no navigation. A phone typed with surrounding spaces should be stored trimmed.

Right now ActivitySignup only checks that the trimmed phone text has 10 characters. It then takes the raw text as the document id under "Users". That text is parsed as a path, so a "/" adds segments. "98765/3210" passes the length check, gives an odd segment count, and throws IllegalArgumentException. The test suite currently records this as expected behaviour in aPathInThePhoneFailsAsADocumentReference. I want to refuse a "/" in the same validation branch that already shows the 10-digit toast. That keeps the failure a normal user-facing rejection instead of a crash. It is also more local than catching the exception around the Firestore call. While there, I'll store the trimmed text so " 9876543210 " is kept as 9876543210 rather than with its spaces. The length check still counts characters rather than digits, so other non-digit input remains unchanged.

In SignupTest I'll drop the assertThrows test and its import. In the validation test, I'll add a case that submits "98765/3210" and asserts no next activity starts and the latest toast is "Please enter 10 digit valid Phone Number". The existing check that the user list stays empty afterwards still covers that nothing was written.